The comment above the running-state cases in MainActivity's broadcast receiver has an overlong line that breaks the file's usual wrapping width. I want that comment re-wrapped so it reads cleanly in the editor and in reviews, with its wording and the behaviour left unchanged.

In the receiver's switch on the intent's "key" extra, a comment explains that key 11 deliberately falls through into 31, so both mark the service as running. It then says that the MSG_STATE_START_SUCCESS check further down separates a fresh start (toast and connection test) from a running state reported later (session recovery). The second line of that comment runs past the width the neighbouring lines keep to. It is a formatting issue only, and it makes the comment awkward to read beside code that is already indented deeply inside the switch.

The fix is to move the word "connection" down to the next line so both lines sit within the width, keeping every word. I don't reword or shorten it, because the comment is the only thing marking the missing break after the MSG_STATE_RUNNING case (after its WriteLogcat call) as intentional. The case labels and code stay untouched, so nothing needs testing beyond the build still compiling.